DownloadPathSync, the suspend block that keeps the download path in sync, declares its coroutine scope with two unclear types: c_2 for the stored scope and B_2 for the receiver cast in invoke. Neither name says that it is a coroutine scope. Nearby classes (ApkFileHandler, DownloadActionCallback, MusicListContent) are moving to the standard kotlinx.coroutines.CoroutineScope. This class should follow so the code is readable and callers can hand over the same scope everywhere without guessing or casting. Behaviour must not change: each invoke still builds a fresh copy and runs it once.

Today DownloadPathSync holds its scope in a field typed g4.c_2, takes that type in its constructor, and copies it through create into each new instance. invoke casts its first argument to a4.B_2 before calling create, which takes a plain Object. So there are two unclear types for what is almost certainly the same thing: the CoroutineScope receiver of a suspend lambda. That split is why this class doesn't line up with its neighbours, which now type the same scope as kotlinx.coroutines.CoroutineScope. I'm replacing both with CoroutineScope, in the field, constructor, the local in create, and the cast in invoke, rather than leaving them or adding a wrapper. Java has no type aliases, and a wrapper would just be a third name for one concept.

The cast in invoke matters only at runtime, since create accepts Object. Once it targets CoroutineScope, any caller passing something else fails with a ClassCastException. I need to check every place that invokes this lambda and confirm it passes a real coroutine scope. The same goes for every constructor call site, which must now supply a CoroutineScope. They probably come from the same composable that feeds ApkFileHandler, but I still need to check. I'll use fully qualified names in the signatures so they can't be confused with the opaque types. The CoroutineScope import then gets declared twice where the two old imports sat. Identical duplicate single-type imports compile in Java, but I should probably collapse them.

A test should build DownloadPathSync with a real CoroutineScope and stub holders, then call invoke with a scope and a continuation. It should check that invoke returns Unit and that a fresh instance with the same captured fields runs each time, which matches the note that the body never suspends. A second check should pin down that a non-scope receiver is rejected by the cast.